The request validator sorts fields by the wrong property. "version", "revision" and "created" are meant to be JSON numbers, and every other kept field is meant to be a JSON string. Today the checks look at whether a value is empty, not whether it is a string. So a quoted "5" passes as a version, while an ordinary non-empty string in any other field is rejected. The same mix-up affects reading "taskRecords" and the string getter. Validation should accept or reject values by whether they are string or non-string JSON primitives, and read their literal content.

Right now RequestValidator treats each kept field as a TextSource, a type whose role is unclear. For "version", "revision" and "created" it rejects the value when isEmpty() is true. For every other field it rejects the value unless isEmpty() is true. The comment above the block says the same thing. The intent is plain from how the values are used, though. "created" goes through NumericStrings.toDoubleOrNull and a BigDecimal conversion, so it has to be a number. getStringValue is clearly meant to return text only for string values. Emptiness is the wrong test: a real request with a non-empty string field fails, and a quoted number slips through as a version.

The fix is to work with kotlinx JsonPrimitive directly and branch on isString(), reading the literal with getContent(). I prefer that over keeping the TextSource layer, because the split I care about is string versus non-string literal. JsonPrimitive exposes exactly that, and getContent() gives the raw literal text that the number parsing already expects. SortComparator already reads "at" and "order" by isString(), so this brings the validator in line with it. The same check carries over to the "taskRecords" read. A non-string primitive there is parsed to a double and compared against 1.0, and a string is skipped. getStringValue returns the content only when isString() is true, and its doc comment should say that instead of mentioning isEmpty().

The "created" path keeps its shape. It parses the content as a double and rejects anything unparseable or non-finite, since comparisons with NaN are false. Then it runs new BigDecimal(content).toBigIntegerExact(), so "2.00" becomes "2", "1e3" becomes "1000", and "1.5" throws. The integer text is then checked as an unsigned long, and finally parsed back into a JsonElement that replaces the original value. Only the source of the text changes, from getText() to getContent().

Some edge cases are worth keeping in mind. Booleans are non-string primitives too, so true passes the "version" or "revision" check with content "true". For "created", "true" fails to parse as a double and is rejected. JsonNull is also a JsonPrimitive with isString() false and content "null". For "created" it fails parsing, but for "version" and "revision" it would get through the type check. That probably needs a separate look rather than being folded in here. Objects and arrays fail the instanceof check everywhere, as they should.

The same type swap has to happen wherever the old type is still in use. SortComparator needs it in its "at" and "order" cases, which only change the type and the accessor. MappingFunction and ResultMapper need it where the result of JsonElementKt.JsonPrimitive(String) is stored, and each of these files needs the JsonPrimitive import. Other places probably use the old type as well, and I still need to search the project for the remaining ones.

Tests should pin down the following. A numeric "version" or "revision" is accepted and a quoted one is rejected. A non-empty string in an ordinary field is accepted and a number there is rejected. For "created": 2.00 normalizes to 2, 1e3 to 1000, and 1.5 is rejected. For "taskRecords", a numeric 1 counts and the string "1" does not. getStringValue returns the content for a string and null for a number or a missing key.